When the work location for a staff member is edited, the current address is passed into the label-selection web page unescaped. Spaces, "&", "#" or non-ASCII text can break the URL, so the page shows the wrong prefilled value or drops it. The page should receive the address exactly as entered.

Right now the click handler reads addressText as a raw string and drops it into the `value=%s` slot of the format string passed to WebViewInterface.openUrl. That slot sits after the `#selectLabel?` fragment, next to `fieldCode=workPlace`. A literal "&" in the address would start a bogus parameter and cut the value short. A "#" or "?" would confuse the fragment parsing. Spaces and Chinese characters depend on how the web view happens to treat them. The fix is to percent-encode the address before formatting, using Uri.encode.

I'm encoding only the value and not the whole URL, because the template's own delimiters have to stay literal. The corpId and the channel id are left as they are. The channel id is a fixed token, and corpId probably is too, though that's worth a look. An empty address encodes to an empty string, so behavior there doesn't change. A test should open the page with an address containing "&", "#", a space and non-ASCII text, and check that the page's `value` parameter decodes back to the original address.